Parts of the program list screen and its neighbours use names that don't say what they hold. One is a local called "title" that actually holds the selected day index. Worse, the placeholder program entry stores its location under a misspelled key, "lication", so it doesn't match the key real entries use. Readers should be able to trust names, and the placeholder should carry a location like real items do.

In the list activity's setup, the value from ProgrammaActivity.getSelectedDay() goes into a local named title. It is then used as an index into dayArray to pick currentTitle. It is a day index, not a title, so I'm renaming it to day. The existing rule stays as it is: the value must be 0..6 or get() throws. Further down, the fake HashMap placeholder uses ProgrammaGroupUtility constants for title and description but a literal "lication" for location. That is a typo, and it probably means any code reading location through KEY_LOCATION finds nothing for the placeholder. Using ProgrammaGroupUtility.KEY_LOCATION puts it under the same key the utility fills for parsed items. I'm not turning the other literal keys ("group", "payment", "date", "subtitle") into constants here. I'd rather keep this fix narrow than guess at constants for them.

The same readability pass renames meaningless names in other classes: hors becomes time, x and mIcon1 become bitmap, xxx becomes imageUrl, arg0 becomes position, settingsmenuitem becomes overflowmenuitem, and loadnews becomes loadProgramma. None of these change behaviour. A test should check that the placeholder map has a location value under KEY_LOCATION, and that each day index 0..6 gives the matching day string as the title.